The PMC report screen no longer builds. Its list setup calls methods that the RecyclerView layout manager, our shared recycler adapter base class and the common view holder do not expose under those names, and it points at a team presenter that is not where the import says. The sibling screens (help issues, manager personnel, quality change person) are being brought in line with the same APIs. This screen should compile against them too, while keeping its vertical list, row titles, name-group visibility and title tap handling as they are today.

Right now initRecyclerView calls manager.b(RecyclerView.VERTICAL). The name is unclear, but the intent is plainly to set a vertical orientation, and LinearLayoutManager's public method for that is setOrientation. The anonymous BaseRecyclerAdapter overrides a() and delegates to super.a(), which is the item count, and binds rows in onBindItem. The help issues adapter overrides getItemCount, and the other adapters I'm aligning bind in convert. DialogQualityChangePersonActivity already uses convert, so convert is the hook the base class really calls. On the holder, the sibling screens call setText2, setOnClickListener2 and setSelected2, so I'm switching this screen's setText and setOnClickListener calls to those. setVisible is left as it is, and I still need to check that it exists on CommonViewHolder under that name.

I could add aliases named a, onBindItem and setText to the base adapter and holder instead. I'm not doing that, because it would keep unclear names alive across the codebase. Renaming the call sites to match the real API is smaller and consistent with the other screens.

The presenter is the less certain part. The import points at ui.team.mvp.presenter.PmcReportPresenter. ManagerPersonnelActivity is moving to ui.team.presenter.TeamPresenterH, which suggests the team presenters live in that package with letter suffixes. I'll use TeamPresenterI here. Before relying on it, I need to confirm three things: that it is the presenter behind the PMC report and ActionResultView, that it has a no-argument constructor (TeamPresenterH takes the view, so this one might too), and that it is assignable where the presenter factory expects a BasePresenter.

Everything else stays the same: the getItemCount override keeps just delegating, the title text still ends with the position, and the click listener still captures item and position at bind time. A check should pin down that the screen compiles, that the list lays out vertically with one row per data entry, and that tapping a row title behaves as it does now.